Activities that the Robolectric user tests start are never closed, so they outlive the test that opened them. A screen left open can still take the answers to its network requests during the next test, and the personal centre may even store them as the signed-in user. Tests then affect each other. Every screen a test opens should be shut down when that test ends.

Right now MyDynamicsTest builds UserMainActivity and ReleaseArticleActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The shared follow helper does the same for each screen it opens, and it is used here to reach MyDynamicActivity. With no controller kept, nothing ever runs the activity through pause, stop and destroy. Its pending requests to the StandIn server can therefore come back in a later test and update stale state. For the personal centre, that may mean saving user data over the session the next test signed in.

I'll route every start through a shared Screens helper that lives with the other user-test helpers such as Session and latestDialog. It records each ActivityController it creates and destroys them all in an @After hook. Doing cleanup by hand in each test would miss screens opened indirectly through follow, so that helper and mainScreen also need to go through Screens.start, keeping the intent when one is passed. The same switch is needed in the follow-list, collection, QR-code and account tests, each with its own @After. The helper should probably tolerate a screen that already finished itself. It also must clear its list so one test's screens aren't closed twice. The existing tests, run in sequence, should keep passing with no cross-test leakage.